The AR data source contract declares its return types with io.reactivex.f_2, a type whose name is unclear and which probably does not resolve against the RxJava 2 library. The project should build and its POI queries should go through the standard RxJava stream type that Retrofit and the fetch helpers expect.

IArDataSource declares two getPoiList overloads that return f_2<ModuleId2>, plus getPoiCount and getAllPoiCommentData that return f_2<JsonObject>. ArResponsity, NetArDataSource and the Retrofit ArApiService all mirror this, and presenters such as ArScanPoiPresenter store the result in f_2 locals. ArScanPoiPresenter also casts its lambdas to g_2, another unclear name, which in this use is a Consumer. Every layer passes the same object through unchanged, so the declared type has to match at each one. I use io.reactivex.Flowable and not Observable. The presenters pass these streams into BaseFetcher through fetch and silenceNewFetch, and I need to check that those helpers accept a Flowable. Retrofit's RxJava 2 adapter can return Flowable directly.

This is not limited to the interface. Both overloads, the two implementations, ArApiService, the presenters that use the results, and the matching speech-module ILanguageDataSource types have to move together. If any of them is missed, the project will not compile. The query parameters and the pass-through behaviour stay as they are. A test should check that NetArDataSource returns the Flowable it gets from the API service unchanged. It should also check that ArScanPoiPresenter sends the emitted JsonObject to poiCountSuccess and an error message to error.